The film details screen has no test for the comment settings menu. On your own comment, the first option should delete it after confirmation. On another user's comment, the first option should open a report form that sends the reason. Nothing checks today that the comment leaves the server and the list, that the comment count drops, or that the report reaches the server with the right comment id and text. I want that flow covered so regressions surface.

The FilmDetailsActivityTest class already starts the fake server through AppTestSupport, logs in as user 1001 and opens film 101. Tests in it look up recycler items and check toasts and server state. What it lacks is a test for the per-comment settings button, cmt_setting, in rec_film_comment. That button offers delete for the owner's own comment and report for anyone else's, and I want one test to cover both branches.

From the seeded data I expect the hot comment first, then the newest ones: 806 by 1002, 803 by 1001 and 802 by 1003. That puts 1001's own comment at position 2 and the hot one, 801, at position 0. I'll write that order as a comment in the test, because the indexes mean nothing without it. If the seed or the sort order changes, this test should break loudly, not pass against the wrong comment.

For delete, I tap the first option, confirm the base prompt and wait for replies. Then I assert the "Comment deleted" toast and that id 803 is gone from the server's comments array. I also check that its text is gone from the list and that tv_comment_num now reads "3". That catches the case where the server deletes the comment but the UI keeps the stale row or count.

For report, I reopen the menu on position 0. The rows shifted after the delete, but 801 stays at the top. I fill complaint_input, submit, and assert the "Report sent" toast. The first entry in the server's complaints must carry res_id 801 and the typed comment text. No production code needs to change for this.